The personalization manager test builds its own hand-written MGMT_PORTLET_PREFERENCE_STORE table in an in-memory H2 database. That table can drift from the console's real repository schema, so the test may pass against a table the product never uses. The test should run on the real repository schema.

Right now the test opens an in-memory H2 database with only DB_CLOSE_DELAY set. It creates MGMT_PORTLET_PREFERENCE_STORE by hand with a short column list: path_type, locale, reference_path, data_class, default_flag, search_path and a BLOB long_value. Nothing ties that definition to the repository's real DDL, so drift goes unnoticed. The other repository-backed tests are moving to the console's repository.sql script, loaded with RUNSCRIPT from the classpath, and this test should do the same so every test runs on one schema.

That script is written for Oracle, so the URL needs MODE=Oracle. It probably also uses KEY and VALUE as column names, which is why the URL needs NON_KEYWORDS=KEY,VALUE; I'll use the same URL settings the version-info test uses. If the real table has more columns than the hand-made one, any inserts in the test that leave out column names could break. Those still need a look, and column names should be given explicitly, as the version-info test now does. The test should still pass on the real table: preferences saved through the manager should come back unchanged.